Two order-payment tests in this test class pass or fail depending on timing. The "too few coins" test opens the deal screen for a 12-month, 280-coin order but passes "1" as the months extra, and it may act before the order's own price has loaded. The WeChat/Alipay test waits for "button enabled and some toast", which an earlier toast can satisfy, so it can read the wrong message. I want both tests to wait for the exact screen state they then assert on, so they are deterministic and a failure means a real regression.

The "too few coins" test goes through a private helper, openDealMode, which starts DealModeActivity with the trade number, a coin price of "0.1" and months "1". It then waits until the multi-state view is in CONTENT and balanceText is non-empty. The order itself comes from createOrder(1, 12), and its comment says 280 coins. So the intent describes a 1-month order while the server order is 12 months. The wait also only proves that the balance loaded. It does not prove that the order price shown on screen is this order's. If the order details arrive later than the balance, nextButton can be clicked against incomplete data, and the recharge prompt the test expects may not appear reliably.

The helper seems to have just this one caller, so I will fold it into the test. The months extra becomes "12" to match what DealInfoActivity would really pass. The wait becomes: balance text non-empty and textView_orderPrice contains "280". That ties readiness to the value the scenario depends on. I am dropping the MultiStateView check because seeing the price text is stronger evidence that the content is on screen. Keeping a generic helper with a months parameter would work too, but one call site does not justify it, and the explicit intent next to the comment shows what is being simulated.

In the payment-channel test, the first wait is payButton enabled and some toast existing. The button may already be enabled before the request goes out, and any earlier toast satisfies the second half. The assertEquals on "您未安装微信" can then race against the real answer. The Alipay wait has a similar weakness: it requires the button to be enabled at the same moment the cancel toast is showing. I will make each wait target the specific toast text: the WeChat-not-installed message, then R.string.deal_canale. After the Alipay answer I will assert separately that payButton is enabled, so a button stuck disabled fails with a clear assertion instead of a timeout.

The later checks stay as they are: coins still at 100, and the polling order state still 0. They now run only after the Alipay cancel has been seen. Nothing outside this test class needs to change. The toast() helper already reads the custom-view toast text. If that toast text ever changes, the waits will time out rather than pass on a stale message, which is the behaviour I want.